Two helpers in CurrentAppOption carry branches for inputs that probably never occur. setViewImage falls back to the deprecated setBackgroundDrawable for non-ImageView views, and getDateForLength guards null and short strings. I want both reduced to the single path callers rely on.

Today setViewImage checks whether the view is an ImageView. If it is, it calls setImageDrawable; if not, it calls the deprecated setBackgroundDrawable. getDateForLength returns an empty string for a null time. It truncates to the first 10 characters only when length is 1 and the string is longer than 10; otherwise it returns the time unchanged. I plan to make setViewImage always cast to ImageView, and to make getDateForLength truncate whenever length is 1. This removes the deprecated call and the fallback branches.

That change moves these cases onto the callers. A non-ImageView passed in would throw a ClassCastException. A null time with length 1 would throw a NullPointerException. With length 1, a time shorter than 10 characters would throw from substring. Before relying on this, I still need to check every caller of both methods and adjust any that pass other views or unvalidated dates. Tests should pin the normal results: the drawable is set on an ImageView, and a full timestamp with length 1 yields its first 10 characters while other lengths return the input unchanged.